Ending shifts gives wrong sealed metrics. If the end-of-shift alarm fires when the rider never checked in, earnings are still sealed. A rider who works two shifts in a day gets sealed totals that count earlier shifts again. The end alarm should still check the rider out and show "Il tuo turno è finito!". Only a shift the server actually checked out should be sealed, and each worked shift should add exactly once to a single sealed document per user. The test should prove all of this.

The current test books a shift, checks in once through CheckInBroadcastReceiver, fires the end alarm, and then expects one shift in sealedPeriod. That passes even with two faults. CheckOutBroadcastReceiver calls checkoutEarnings in doOnNext whatever the checkOut result is, so an alarm with no prior check-in still seals. MetricsHub.checkOut aggregates into the injected IAggregatedMetric, which probably accumulates across check-outs, so a second shift would upload the running total on top of what is already sealed. The receiver fix is to seal only when done is true. MetricsHub should upload a fresh AggregatedMetric per check-out, so each one adds only its own counts.

In the reworked test I fire the end alarm before any check-in and wait for the toast. Any wrong seal at that point would then push the sealed count past what the later steps expect. After that I loop twice. Each pass checks in, waits for today's shifts to equal the pass number, asserts checkedIn, and checks out through the receiver directly. It then waits for !checkedIn and for sealedPeriod shifts to equal the pass number. Exact equality on each pass catches both an early seal and a cumulative double count.

Last, I assert that today shows 2 shifts and that exactly one sealedMetrics document exists for the user. I query the backend with a where on _author and Uri-encoded params, which needs the android.net.Uri import. This pins the upsert to a single document rather than one per check-out. The test name changes to say each shift is sealed once.